On the lucky wheel screen, the "Exit" soft key shown while the wheel is idle does nothing when pressed, so the player cannot leave the screen that way. The unit words printed next to the player's gold and gem totals, and on the "1000 …" and "1 …" bet choices, also read wrong. Exit should close the wheel just as the close key does during a spin, and the wheel screen's gold and gem amounts should carry the correct currency wording so players can see what a spin costs and what they hold.

In the WheelScreen constructor, idleCommands is built as an ActionCallback labelled Strings.labelExit() but with a null listener and id 0. That is why pressing it has no effect: no listener is attached. The spinning state already has a working close action, spinCommands, which routes to this screen with id 4. The simplest fix is to give the idle Exit the same listener and id, so both keys reach the same handler. That avoids adding a new case that would do much the same thing. I should still check that case 4 does not depend on a spin being in progress, for example by assuming some spin state is set. If it does, pressing Exit while idle could misbehave. Note that leftCommand is only set to idleCommands when GameCanvas.hasPointer is false, so this mainly matters on key-driven devices.

The unit text problem comes from which Strings accessors the screen calls. The paint code and the bet menu (case 1) append Strings.unitCoin() and Strings.unitGem(). The accessor names do not seem to match what they return: other screens in this same round of edits now use unitCoin for a level count and unitGem for gem totals. So I will switch the wheel to Strings.coinsLabel() for gold and Strings.unitLabel() for gems. I am choosing these by the text they produce, not by their names. The two on-screen totals and the two bet labels must change together so the menu and the balance display stay consistent.

To test this, press Exit in the idle state and confirm the screen closes the same way the close key does mid-spin. Then confirm, on a screen at least 200 pixels tall, that the gold and gem lines and both bet options show the intended currency words.